MemberPayPresenter, which drives member pay cancellation, refund checks, order refresh and pay-result queries, still logs through the old Logger facade from com.sankuai.ng.common.log. The rest of the checkout and business modules are moving to Logger2 in the same package. Because of that, this presenter's log output is the odd one out and may not reach the same pipeline or format as its neighbours. Every log call in the presenter should go through Logger2, with the same tags, levels, messages and arguments as today. No pay or cancel behaviour should change.

Every diagnostic line in this presenter goes through Logger, imported from com.sankuai.ng.common.log. These are the info message when no trade number is passed to the status query, and the error when a non-CRM pay type enters the member cancel flow. There are also the network-unavailable and missing-permission messages, the refund inference logs for "no pay means refunded" and "pay but no refund pays means failed", and the full stack trace logged on a reverse-writeoff error. The order refresh and null-order messages use it too, and so does each branch of the pay-status switch, including statuses 2, 3, 4 and 1. All of them use Logger.i or Logger.e with a tag, and some use a "{}"-style template.

The need is consistency rather than a bug. Sibling classes such as RefreshTimeLogger, VoucherHelper, CfnOrderOperator, ShopStockWarningDialogFragment and PadCheckoutStep3Interactor are moving to Logger2 in the same package. Those callers use Logger2.info, Logger2.error and Logger2.e(tag, msg, throwable). A presenter left on Logger would split the checkout logs across two facades.

I plan a mechanical swap of the import and every call site. Each call keeps the same short method name, i or e, and the same arguments. I won't rewrite calls into info/error style or reshape the messages. Keeping the text byte-identical, including the Chinese messages and the "PAY_PRESENTER" tags, matters because people probably search for these strings. I also won't add a wrapper or keep both imports side by side. A wrapper would just move the inconsistency elsewhere, and a half-migrated file is harder to read. One thing still needs a look: that Logger2 exposes i and e with the same varargs shape Logger has. The two-argument form, as in the network-unavailable log, must also work. Since other files already call Logger2.e with a tag and message, the e side probably matches. I should confirm the i overloads directly.

The edge cases come from how arguments are formatted. Several calls pass objects that Logger2 has to turn into text: payBean, the tradeNos list and the PayQueryResp. The error handler passes Log.getStackTraceString(throwable) as a pre-rendered string, so that one doesn't depend on how Logger2 handles a Throwable. If Logger2 substitutes "{}" differently, or formats null differently, the text could shift. payBean can be null in the first query log. I need to check that Logger2 tolerates a null argument the way Logger did. No control flow moves. The returns, the dismissLoading calls and the PayMonitor reports all stay where they are, and the pay-status checks and retry wiring are untouched.

Nothing else in this file needs to change. The other files are being migrated in parallel. Some of them also move TimeManager calls to currentTimeMillis(), but this presenter uses TimeProvider.currentTimeMillis() for its start times and keeps that unchanged. I should make sure no Logger reference remains in the class, so the old import can go away cleanly and an unused-import warning doesn't hide a missed call.

For testing, behaviour is the thing to pin down, since logging is a side effect. Existing presenter tests should pass unchanged. That includes the cancel-rejection paths: a non-CRM type gives PayCancelBizException, no network gives PayCancelBizException, and missing permission gives PayBaseException. It also covers the refund inference results, the status mapping of 2 and 3 to true and 4 to false, and NotHavePayingException turning into true. If the test setup captures log output, a check that the null-payBean message still logs under TAG at info level would show the facade swap kept levels and tags intact.